KuroTinkerManager hardcodes the log tag "Tinker.TinkerManager" in each warning call. That repeats a literal and risks drift whenever the class logs. All of its logging should share a single named tag, so messages stay grep-able and consistent. Log output should not change.

Right now both installTinker and sampleInstallTinker log "install tinker, but has installed, ignore" through ShareTinkerLog.w when isInstalled is already true. Each passes the string "Tinker.TinkerManager" inline. If someone edits one call and not the other, the tags split, and filtering logcat for this manager misses lines. The same cleanup is happening elsewhere: the So-patch logger is moving to a TAG constant, and the reflection helper is moving to named method-name constants. So I want to follow that pattern here rather than, say, leaving literals and adding a comment.

I route both calls through the class's TAG. I need to check that TAG exists in KuroTinkerManager, or declare it, as a private static final String. It must hold exactly "Tinker.TinkerManager" so existing log filters still match. There's no behavioural change. The only thing worth checking is that a repeated install still emits the warning under the same tag. Any other logging calls in the class should use TAG too, which still needs a look.